Deleting a template can fail silently. If a database error happens during the delete, nothing tells the user. Some failures are swallowed outright and others only reach the console, and the connection may stay open. The user should see an error message when a delete fails, and the connection should always be released.

Right now the confirm branch of DeleteTemplateAction opens a Connection with DatabaseConnector.openDefaultConnection() inside a plain try block and never closes it on the paths I'm touching. The SQLException catch is empty, so a failed delete of the send records, sent file or template row vanishes. The DatabaseException catch only prints a stack trace, which a desktop user never sees. The connection leak and the silent failure are both fixable in one place, so I'm switching to try-with-resources on the connection. That closes it whether the deletes succeed or throw.

Both exception types should be handled the same way. I'll merge them into a single multi-catch that still prints the stack trace and also shows a JOptionPane error dialog with the exception message. The dialog title will be the existing "ccFrame.deleteTemplate" message key, which I still need to confirm exists in the bundle. When an exception is thrown, the templateStore reset and reloadTable are skipped, as they are today. The close() call itself can also throw SQLException, and that now lands in the same catch. A test should force a SQLException during the delete and check that the error is reported and the connection is closed.